The audit view model calls its LiveData fields and the SavedStateHandle through short, unclear method names (`n`, `f`, `b`) instead of the public androidx lifecycle API. As a result it does not build against the standard library and is hard to read or maintain. The plan-loading call also depends on a request import that needs replacing. The audit screen should use the normal, documented LiveData and SavedStateHandle calls. Every state, message, destination and saved-selection update must behave exactly as it does now, so the screen's flow stays the same.

Today every update in the audit view model goes through calls like `state.n(...)`, `successMessage.n(...)`, `destination.n(...)` and `items.n(...)`. Saved selections are written with `savedStateHandle.f(key, value)` and read back with `savedStateHandle.b(key)`. These names are unclear and are not part of the public androidx API, so the class neither compiles cleanly against the lifecycle library nor tells a reader what happens. The same problem runs through sibling view models. The delivery, sales and sales-map view models carry the same kind of calls and types and are being converted together with this one.

For the LiveData writes I am choosing `setValue` over `postValue`. Every write in this class uses the same `n` call, so one consistent mapping fits. `setValue` delivers synchronously, while `postValue` hands the value to the main thread later and can merge values set close together. If I used `postValue`, a `LOADING` quickly followed by `FAILURE` might collapse into one value. The submit paths set `LOADING` first and expect the response or error callback to replace it, so each value has to land in order. The delivery view model mixes both calls, which shows the codebase does separate the two cases. That fits keeping this file on the synchronous call. The saved-state calls map directly onto `set` and `get` with the same string keys: "selectedDelivery", "selectedLoadReport" and "selectedSku".

The plan request is the other piece. `loadPlan` currently builds a `PlanRequest` and passes it to `repository.getAuditorLoadReports`. I am switching the import and the constructor call to `Placeholder` from the model package. I still need to check that `getAuditorLoadReports` accepts that type and that the request body it produces is what the auditor endpoint expects. `loadPlan` should still leave `state` alone and only change `items` or `error` through `onPlanLoaded` and `showError`.

The edge cases are all behaviour I am not touching. The status check stays an exact, case-sensitive `equals("success")`, which still throws on a null status. The getters still cast whatever is stored under each key, so a value of the wrong type throws `ClassCastException`. The error callbacks for partial dispatch, vehicle-loaded flag, delivery note and load-report note still set only `FAILURE` and drop the `ANError`. `showError`, by contrast, publishes the error and then empties `items`. The constructor still starts `destination` at `ALL_LOAD_REPORTS`, and `onPlanLoaded` still writes to the field rather than to the local list with the same name.

One risk needs a look. `setValue` must run on the main thread. The repository callbacks are probably delivered there, but I should confirm that for each repository method used here. If any one is not, that path would need `postValue`.

A test should use an instant task executor and pin down the following. The initial destination is `ALL_LOAD_REPORTS`. Each submit method sets `LOADING` and then ends on the matching success state or `FAILURE`, with the right message field filled for a "success" or non-success status. `showError` sets the error and an empty item list. Each selection written through a setter reads back unchanged through its getter. `loadPlan` calls `getAuditorLoadReports` without setting `state`.